In the org picker, after I drill into a region, tapping the trailing "please choose" breadcrumb and then submitting returns an empty placeholder instead of the region I picked. Submitting should still return the last real org I selected. Tapping that placeholder should only move the highlight.

In the tree adapter's click listener, resultBean is set to whatever breadcrumb is tapped, before any check runs. The guard on a non-empty id only decides whether setOrgTypeData and getOrgData run. So when the firstBean placeholder, which has no id, is tapped, the list correctly stays put, but resultBean has already been replaced by the placeholder. Submit then probably hands back that id-less bean. The existing comment already says the placeholder should only move the selection, but the assignment happens too early to honour it.

The fix is to read the tapped item into a local variable. Selection and notifyDataSetChanged still run for every tap. resultBean is assigned only inside the id check. I am keeping the selection move unconditional so the highlight still follows the tap. A null item leaves resultBean unchanged, as it should. A test should open the picker on a parent, pick a child region, wait for the breadcrumb to show it in the second-to-last slot, tap the last breadcrumb, submit, and check that the returned id is the child's.